When a photo upload is refused because the access token the app holds is no longer valid, the upload doesn't recover. The token gets refreshed, but the second attempt still fails, so contact images never reach the server until some later sync. A token rejection during an image upload should be retried transparently with the new token, and the image should arrive intact. If that second attempt can't be prepared, the upload should fail cleanly with a clear result code.

Today requestAndRetry builds a single MultipartBody before the retry loop. Its DATA part comes from jo as passed in, and its UPLOAD_IMAGE part wraps the InputStream is. The loop makes at most 2 attempts, and only codes 16002/16003 and 11018 lead to another one. A token error refreshes the token, but the retry posts the same body again. That body still carries the old token inside the header of jo, and its image stream was already consumed by the first post. So the retry either sends the stale token or sends an empty image. Reusing the body only works when no retry happens.

I'll build the body inside the loop. On any attempt after the first, I rebuild the message with makeQualifiedMsgWithHeader over the same BODY object, jo.optJSONObject("BODY"), so the header picks up the refreshed token, and I reopen the image with openImageStream. Both can fail and return null. In that case I return result code 100, which fits beside the existing "failed refresh" meaning, and I update the doc comment to say so. The first attempt stays as it is, using the caller's jo and is. openImageStream probably has to exist as an abstract or overridable hook on each subclass, such as the contact image upload, and that needs a look. The test installs a device, uploads a contact with a photo, revokes the device's token, and asserts that UploadContactImageSync.sync() returns a result code of 0.